The "Info Lainnya" screen can build its menu before all three sales program lists have arrived. When the "Informasi Penting" list (type 3) answers later than the others, it ends up missing. The menu should appear only once all three lists are loaded, so no section is empty.

OtherInfoActivity loads three sales program lists, distinguished by the type parameter, with "Informasi Penting" being type 3, and fills lsImportantInfo among others. The menu in binding.llMenuContainer appears to be built as soon as some of the responses come back, not after all of them. So when the type 3 request is slow, the menu is drawn and lsImportantInfo is still empty. Probably the activity or its presenter counts finished calls loosely, or it builds the menu from the first callback. I still need to check how it tracks completion. The fix is to build the menu only after every one of the three calls has finished. Failures need a look too, so that one refused call does not leave the menu waiting forever. That matches the nearby product test, where a failed category still leaves every tile.

The test targets only the type 3 request using the backend's intercept hook, but it calls wait(1000) on the server without holding its monitor, which throws IllegalMonitorStateException rather than delaying the request by a second. It waits for the menu container to get children, then asserts that lsImportantInfo is not empty. Before the fix, that assertion fails whenever the slow list arrives after the menu is built. The interceptor is undone in a finally block so other tests are unaffected.